EpisodeImage and EpisodeInfo are private to their file. Other screens that show episodes have to duplicate the artwork-with-placeholder and the title display. These composables should be reusable from elsewhere in the module, so episode rendering looks the same everywhere.

EpisodeImage builds an image request that falls back to ic_placeholder_playable when the playable or its thumbnail is null, then renders it with AsyncImage. EpisodeInfo shows the playable's name, or an empty string so the layout keeps its spacing. Both are marked private, so no caller outside this file can use them. Other composables that render episodes would probably need the same null handling and would reimplement it. The simplest fix is to drop the private modifier and leave the signatures and behaviour unchanged. Copying them, or moving them into a new shared file, would only add churn.

Related work elsewhere renames lowercase composables to PascalCase, for example PlayerSettingsScreen and HeaderLayer, and renames ChannelsKt to ChannelColumnKt. These two already follow the convention, so only their visibility changes. Widening visibility could clash with another top-level EpisodeImage or EpisodeInfo in the same package, so that still needs a look. A test should check that a null playable shows the placeholder image and empty text.